Our Robolectric UI tests each grow their own little helpers for reading a view's text and fetching a list row. Right now each test package has its own Screens class, and the exam tests define theirs inside the test classes. These copies drift apart and have to be imported from different places. I want one shared set of these helpers that every test package uses. Then tests read the same way everywhere, and a fix to, say, how rows get laid out happens once.

In this rich-text lesson test, the title wait in openLesson and the publisher assertion both call Screens.text on the activity's decor view to read a TextView by id. The other test packages do the same thing through their own copies. Mine has Screens.text and Screens.row. Course has click and texts. Home has row and texts, and ChannelTest lays out the RecyclerView by hand before calling findViewHolderForAdapterPosition. RandomExamTest carries its own package-private static text overloads, and it borrows row from ExamTest. I'm moving text, texts and row into AppHarness, which every test already depends on for waitFor and next. Here that means a static import of AppHarness.text, with both call sites switched to the bare name. The view arguments stay as they are.

I'm not unifying click, because a shared click would just hide a plain performClick on the row. So callers write row(list, i).performClick() instead. The shared row must lay out the list itself, since ChannelTest drops its explicit Screens.layout call. The package-local Screens classes probably still need a look, to remove the now-unused helpers while keeping things like fragment, view and clickRow. The tests themselves should pin down unchanged behaviour. Here that's the same title and publisher strings ("安全带的正确使用", "来源：高处作业安全防护"), read through the shared helper.